The book comment list can crash in two ways. The first is when a refresh arrives while the current list of dynamics is still empty. The second is when a dynamic's comment count comes back as an empty string. Refreshing an empty list and rendering items with blank counts should both work without crashing. The same fix is needed in the other dynamic list screens.

The refresh callback compares the newest incoming item with the current first item to detect new messages. It does this both by mTIME and by mDISCUSSIONID. The guards check that msgList is non-null and non-empty, but they call fmiList.get(0) without checking fmiList. On the first load, or after the list has been cleared, that throws an index-out-of-bounds exception. The row rendering has a similar gap. mPRAISEDCOUNT is guarded with TextUtils.isEmpty, but mCOMMENTCOUNT only gets a null check, so an empty string reaches Integer.parseInt and throws NumberFormatException.

I'll add an fmiList.size() > 0 condition next to the existing msgList checks in both comparisons. When the old list is empty, the interval stays 0 and no new-message tip is triggered. I'll also switch the comment-count check to TextUtils.isEmpty to match the praise check. Non-numeric counts would still throw; I'm not handling that here. WMDynamicListView and BookDetailActivity repeat these patterns and need the same guards. Tests should cover refreshing with an empty fmiList and a non-empty msgList, and a row with an empty mCOMMENTCOUNT, where the arrow should stay hidden.